The artist background picture lookup in BackgroudPicRunner builds its request with URL helpers meant for unrelated endpoints: subscription info and user info. As a result, no proper artist image is fetched for either manually chosen or playing songs. It should request the artist's big picture, by artist id or by song rid.

Right now, when isManually is set, the runner asks UrlManagerUtils2.getSubscribeUrl for a URL using manuallySong.artistId and the artist name passed twice. Otherwise it calls getUsersInfoUrl with song.id, song.artist and the file extension. Neither helper is about artist pictures, so the request goes to the wrong endpoint and the background image never comes back as intended. The names look scrambled across the URL utility. Other callers, such as the nickname, header upload and audit picture calls in UserInfoMgrImpl, are being pointed at correctly named helpers too. So the fix is to call the artist big-picture builders: one keyed by artist id for the manual path, one keyed by rid for the playing song.

I keep the argument lists as they are, including the repeated artist argument, and the empty-URL guard that returns an empty string. I still need to confirm that the helpers in UrlManagerUtils2 exist with matching signatures. A test should check that each branch produces the artist-picture URL for its id, and that an empty URL still returns an empty string.